In the accident flow, choosing an insurance policy opens the upload-insurance screen. Choosing a different policy later still shows the data from the first choice. Each selection should open the upload screen with that policy's own insurance data.

Right now `showUploadInsuranceFragment` builds `mAccidentFlowUploadInsuranceFragment` only when the field is null. Inside that branch it converts the selected `AccidentFlowInsListInfo` through `AccidentFlowModel.toInsuranceInfo` and calls `newInstance(rescueID, insuranceInfos, 0)`. After the first selection the field is never null again, so later selections reuse the cached fragment. It still holds the insurance list it was created with, and the new `info` is ignored.

My fix is to also rebuild when the cached fragment is not attached (`!isAdded()`). A fragment that is off screen gets replaced with one built from the current selection. A fragment that is currently added is still reused, so I don't create a duplicate while it is showing. I'm not pushing new data into the existing instance through a setter, because that would need changes to the fragment class. Recreating it keeps the change local and sends the data through the arguments of `newInstance`.

The rebuilt fragment needs the same callback wiring, and that already happens in the rebuild branch. I still need to check how the rest of the method adds or shows the fragment, to confirm that a fresh instance is added cleanly. A test should pick policy A, go back, pick policy B, and assert that the fragment shows B's insurance data.